At checkout, a customer can tap Place Order without choosing a delivery time slot and still get the payment confirmation dialog, so orders can go ahead with no slot. The button should be blocked and the usual snackbar shown whenever the address, cart, time slot or delivery fee is still unset. The payment dialog, which the user cannot cancel and which has OK/Cancel buttons, and the snackbar should look and behave as they do now. The listener should also be readable and maintainable, using the builder's documented methods instead of reaching into its internal state.

The click listener on Place Order runs a guard before it offers payment. The guard requires a non-zero addressId, a non-null cartList, a timeSlotId other than 0 and a deliveryFeeId other than 999. If any check fails, it finds the coordinator layout and shows a short snackbar. If all pass, it builds a MaterialAlertDialogBuilder whose OK action depends on whether radioCash is checked. The dialog has the same title, warning icon and message in both cases, an OK button wired to ConfirmOrderListener with either "Cash On Delivery" or "Payment", and a Cancel button wired to DismissDialogListener.

The bug is in the time slot check. The "unset" marker for a time slot is 999, the same marker the delivery fee uses, not 0. An unchosen slot therefore passes the `!= 0` test, and the user reaches the confirm dialog without a slot. The fix is to compare timeSlotId against 999, like deliveryFeeId. addressId keeps its 0 check. I will also reword the comment above the guard so it says which field uses which marker. I want to confirm in the activity that timeSlotId really starts at 999 and is reset to 999, and that 0 is never used for "no slot" on some other path. The local `i` takes CheckoutActivity.DEFAULT_CODE and is never read. That constant could be the marker worth comparing against, but I still need to look at its value before relying on it.

The dialog code has its own problem. It writes straight into the builder's `P` params: mCancelable, mTitle, mIconId and mMessage. It then calls methods named `g`, `f` and `e`, and the snackbar is shown through `l()`. Which public calls these map to is unclear from the names alone. From where they sit, they are probably positive button, negative button, show, and Snackbar show. I will switch to setCancelable(false), setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and show(), and call show() on the snackbar. That lets me drop the AlertController import. I considered keeping the field writes and only fixing the guard. But going through internal params ties the listener to implementation details, and the setters do the same job without that. I will keep the checkNotNullExpressionValue call and its message as they are.

The two dialog branches are almost the same; only the payment label differs. I could fold them into one helper, but that changes structure beyond what this task needs, so I will leave both branches and only change the calls inside them. The radioCash null branch also stays as it is.

There are some edge cases to watch. If a real time slot can have id 0, the new check lets it through, which is correct. A real slot with id 999 would be rejected, but that is already true for delivery fees. The snackbar still uses duration -1, the short length, and its message still comes from the same string lookup.

A test should pin down several cases. With timeSlotId at 999 and everything else valid, a click shows the snackbar and no dialog. With timeSlotId at 0 and everything else valid, the dialog now appears. With all fields valid and radioCash checked, the dialog has the warning title, icon and message, and cannot be cancelled, and OK hands ConfirmOrderListener "Cash On Delivery". With radioCash unchecked, OK hands it "Payment". A null cartList or a zero addressId should still block the order.